The MPI card service uses cryptic short local names, such as co for the cache entry that guards a card save, f for the serialized query conditions, and qr1 for the Solr query response. A reader has to trace each one back to its assignment before following the save, the condition check or the Solr lookup. The sibling MPI base service uses the same terse style for its cache entry and its card lookup. Rename these locals to say what they hold, so the service code can be read without guesswork. Behaviour must not change.

In the card save path, a local named co holds the map returned by MPICache.createCacheElement, built from the stamped body and the handler weight. It is then passed to MPICache.isInCache, and the finally block hands it to MPICache.removeCache whether saveMPICard succeeds or throws. In the card load path, f is the JSON string of the cnd list. It is checked with indexOf for personName, idCard and birthday, and any match routes the request to loadDemoCardBySolr. Further down, qr1 is the QueryResponse from session.query, and its only use is getResults. None of these names says what the value is. The numeric suffix on qr1 also suggests a second response that does not exist.

The names I'll use are cacheElement, cndJson and solrResponse. cacheElement matches the factory method that produces it. cndJson names both where the value comes from and its form, which matters because the check is a substring test on serialized text, not a field lookup. solrResponse tells it apart from the SolrDocumentList beside it. The same co cache pattern appears in MPIBaseService, so I'll rename it there too for consistency. In the same file's card lookup, b, p and q become cardQuery, cardResponse and cardRequest. I'm keeping the change to renames only. The substring matching could be tightened, but that would change routing and doesn't belong in this change.

The one edge case to watch is the declaration before the try. cacheElement still starts as null and is assigned inside the try, so removeCache still receives null when createCacheElement itself throws, exactly as now. Every use of each old name must be renamed, including the ones in the finally blocks. Compiling catches any I miss. Nothing outside these methods refers to the locals. For tests, existing coverage of a card save that succeeds and one that fails should still show the cache entry removed. A load whose cnd mentions personName should still go to Solr.